The screens call view helpers through an unreadable name, r.d0.a, with single-letter methods (o, j, m). Nobody can tell what they do, whether a click is debounced or an avatar is cropped. These helpers should have clear names so the screens read plainly.

AvatarAdapter binds each avatar by calling r.d0.a.o on the image view with an AvatarClickAction, and r.d0.a.j with the avatar's icon URL. NavigationMenuFragment, LoginStateObserver and NavigationHelpersKt use the same helpers, and m as well for opening links. From the call sites alone I cannot tell that o is probably a throttled click listener or that j is probably a circle-cropped image load. So I am collecting these helpers in one documented class, ViewUtils, with names that say what they do: setClickListener, loadCircleImage and openUrl. It also holds the keyboard, plain image-load and network helpers.

I am keeping the call signatures the same, a View plus a Function1 and an ImageView plus a URL, so AvatarClickAction and the Kotlin lambdas pass through unchanged. All four callers switch together. A test should check two things. Two clicks closer together than the interval fire the action only once, and loadCircleImage still applies the circle crop that avatars need.